The user-post domain model is called Post2. The name does not say what the model is, and it reads like a leftover duplicate. It should carry a descriptive name that makes clear it represents a user's post. Club feed, blog, posts feed and the network models should all use that name, so new code doesn't guess which post model to use.

Today, ClubFeedMainViewModel imports com.valvorix.common.common_models.domain.posts.Post2, and its onPostClick takes a Post2 only to read its id and call navigator.showPostContentScreen. The same type appears in ClubFeedPostsViewModel, BlogViewModel, PostsFeedViewModel, BlogAdapter, both club feed fragments, FeedState.mainPost and PostsFeedResult. The problem is only the name: the numeric suffix tells readers nothing. I'm renaming the type to UserPost in the same package rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place.

This is a pure rename, so behaviour stays the same. In this view model only the import and the onPostClick parameter type change. The fragments' casts from "it as Post2" and the adapter's "as? Post2" have to move to UserPost together with it, or the casts will fail to compile. The class declaration itself and the other call sites still need a look. A successful compile of every module is the real check here. Existing click-navigation tests should pass unchanged once they refer to the new type.